Several Robolectric tests each copy their own loop that drives the main looper until a view or dialog appears. When the wait times out, the loop silently gives up, and the test then fails later with a confusing error. The tests should share one wait that fails clearly.

In this balance-check test, after tapping the primary button, an inline loop runs for up to 10 seconds. It either runs one main-looper task or sleeps 10 ms while ShadowDialog.getLatestDialog() is still null. If the deadline passes, the loop just ends. The assertion then calls requireViewById on a null dialog, which hides the real cause. The same loop is copied into NewUserLoginTest, DeviceTokenRefreshTest, SessionRequestsTest and LoginToDashboardTest, some with 10 seconds and some with 20.

I am moving the loop into a shared file of steps that tests use to play through screens. The plan is for that helper to fail with a check on timeout, listing the texts on screen. Here I call runTasksUntil(10_000) with the dialog condition and keep the 10-second limit this test already had. The other tests switch over too, which drops their private runUntil and shows helpers and the imports they no longer use. What I want pinned down is that the dialog subtitle still reads "This PIN has 35.50 EUR available. Do you want to add it to your account?" once the dialog appears. I also want a timeout to surface at the wait, not at the assertion.